On this countdown screen before a routine, pressing Home or switching to another app does not stop the countdown. It keeps running in the background and can open the routine while the user is away. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way. Several similar countdown screens need the same fix.

At present, start() resets isPaused and isCanceled and creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. No reference to it is kept. Pausing only flips flags that the callbacks check, so nothing reacts to the activity leaving the foreground. The timer probably reaches onFinish and launches the routine in the background. I keep the timer in a field so onStop can cancel it outright, because setting a flag alone leaves the timer alive. In onStop I first record whether it was actually running: a timer exists and is neither paused nor cancelled. Then I set isPaused and cancel. onStart checks that record, clears it and calls start(), which resumes from the last stored timeRemaining. That keeps resume on the existing path rather than a second one.

Edge cases: a manual pause before leaving must stay paused. A cancelled countdown, or one never started, must not restart. start() may also queue the spoken start text again on resume, which needs a look. The same change goes into the other countdown activities. A test should press Home mid-countdown and confirm the routine does not open. On return it should resume with the remaining time, and a manually paused countdown should stay paused.